When the phone switches between day and night mode, a VDivider that was given a dividerColor in its layout drops that colour. It falls back to the theme or default divider colour instead. A colour set explicitly in a layout should survive a uiMode change. Dividers with no layout colour should still pick up the night-appropriate default. A regression test should cover this.

Today the constructor reads dividerColor from the AttributeSet with the VDivider_Default or VDivider_Default_ROM15 style, depending on followsSystemColor. When onConfigurationChanged sees a new uiMode, it calls obtainStyledAttributes again with a null AttributeSet and no default style, then overwrites color from that. The original AttributeSet is not kept, so an XML dividerColor cannot be recovered there. The layout colour is lost and the theme or resource default wins. Keeping the whole AttributeSet around is not reliable, because parsers are not meant to outlive construction. A cheaper option is to note at construction time, via array.hasValue, whether the layout supplied dividerColor. In that case the refresh leaves color alone. I will store that as a public boolean next to the existing public fields. The refresh should also pass the same default style the constructor uses, so that dividers without a layout colour re-read the right ROM-specific style and not only the bare resource fallback.

The background is applied later in onConfigurationChanged for every config change. Since color keeps its value, that step should carry the layout colour through, though I should confirm it builds a ColorDrawable from color. The test builds a VDivider in Robolectric with dividerColor #FF3366CC and calls onConfigurationChanged with a night uiMode. It then asserts that the background ColorDrawable still reports 0xFF3366CC.